The batches screen for students, and several related fragments and view models, hold their Rx subscriptions in fields typed with unclear names from a `vt` package (`vt.a_2`, `vt.b_2`). They add subscriptions with an equally unclear `b(...)` call and carry a stray `vt.b` import. Nobody can tell from reading these files what the fields are or how they are cleaned up. The subscription handling should use the standard RxJava types and calls, so the search and event-bus lifetimes are clear and easy to maintain.

In StudentBatchesFragment, `disposables` is a nullable `vt.a_2` and `subscription` is a nullable `vt.b_2`. In setupSearch, the old `disposables` is disposed and a fresh `vt.a_2()` is created. The debounced `querySubject` chain is then registered through `disposables?.b(...)`. In subscribeToEvents, `subscription` is disposed and then set to `vt.a_2()`. From the way these types are used, `a_2` probably behaves like an RxJava `CompositeDisposable`, `b_2` like a `Disposable`, and `b` like `add`. The names themselves say none of that, and `import vt.b` is never used.

I am replacing them with `io.reactivex.disposables.CompositeDisposable` and `Disposable` and using `add` for registration. The file already imports `io.reactivex` schedulers and `PublishSubject`, so this keeps everything on one Rx vocabulary. I could keep the `vt` types and only add comments, but that leaves the misleading names in place. The same types are also injected into the view models, such as `GlobalFolderViewModel`, `BatchTestsViewModel` and `HomeScreensViewModel`, and declared in fragments like AttendanceFragment and BatchTestsFragment. So the switch has to be made everywhere in one pass, or the injected constructor parameters will not match. The Dagger provider for the composite probably needs updating too, and I still need to check it.

Behaviour should not change. The 750 ms debounce, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, and the dispose-before-recreate order in setupSearch is kept. A test should pin down three things. Rapid queries still produce a single `onSearchQuery` call. Calling setupSearch again disposes the previous composite. Disposing `subscription` in onDestroy stops bus events from reaching the fragment.